Several test classes each define their own private helper to get a player's mask capability, and some also define their own helper to read the last message the player was told. The copies have drifted: some use get(), others orElseThrow(), and one told helper breaks when no message was sent. Tests should share one consistent way to do both.

Right now TestGame.command runs the command and then reads the last entry of player.sentMessages() itself, answering "" when the list is empty. Meanwhile ClientJobsTest, MaskWorldJobsTest and MaskJobsTest each carry their own cap(Player) helper, and the tests also have told helpers. MaskJobsTest's told calls get(size - 1) without an empty check, so it throws where TestGame would answer "". I will split TestGame's message lookup into a told() method that command() then calls. I will also add a static cap(Player) there. It will use orElseThrow(), which throws on a missing capability just as get() does.

Taking a Player parameter keeps it usable on players that are not game.player, such as respawned players and the client's Minecraft player. It reads no TestGame state, so it can be static rather than an instance method. After this, the test classes drop their local helpers and the imports that only those helpers used, and they call TestGame.cap(...) and game.told(). The existing assertions on the mask and the message keys will show that behaviour stays the same.